Localization, Organization and Group each repeat the same identity mapping: a generated Long id, a unique non-null name, and the matching accessors. Any fix or tweak to that mapping has to be made three times and can drift. Each directory entity should declare only what is specific to it.

Right now Localization implements DirectoryObject and Serializable itself. It declares an IDENTITY-generated id and a name column that is non-nullable and unique, plus getId, getName and setName. Organization and Group carry the same block. I plan to pull it into an abstract @MappedSuperclass that implements DirectoryObject and Serializable. Localization then extends it and keeps only @Entity, @Table "vdoc_localization" and its serialVersionUID. A mapped superclass, unlike @Inheritance, adds no shared table or discriminator. Each entity keeps its own table, and the id and name columns should map the same way as before, so the schema should not change.

Group compares id directly in equals and hashCode, and that field becomes private to the parent, so those methods have to call getId() instead. Localization has no equals of its own, so nothing else changes there. A test should persist a Localization and read it back by id and name, and check that a duplicate name is still rejected.